Two test classes each define their own private helper that asks IA.getResultadoPago for a payment's status code, and they read the reply differently: one pulls it out with a regex, the other unmarshals the XML. The two should share one definition, so that they report the status the same way and stay in step.

Today PaginasTest has its own private static estado(pagoID). It posts to RPC with module "ia", function "getResultadoPago" and the payment id, then finds the code with a regex over the text, matching the digits inside codigo within estadoPago. ModulosRPCTest has its own private instance estado. It strips the XML declaration and unmarshals the reply with Constants.XOMARSHALLER into a ResultadoPago, then returns estadoPago.codigo. The regex depends on the exact layout of the XML, and having two copies means they can drift apart.

I'm moving one public static estado into ServidorPruebas and using the unmarshalling approach there, because it reads the real object instead of matching text. Both test classes then import it statically, and their local copies go away. PaginasTest still uses buscar for other things, so buscar stays. Every existing call to estado in both suites should still get the same code strings as before, and running the suites is how to confirm that.